When a scripted step names a view that is not on screen yet, such as a card still waiting for its answer, the run fails at once with "No view shows …". Steps should instead wait a bounded time for that view to appear, so scripts don't break on views that are only a little slow.

Today each step in StartApp resolves its target once. "Enter" takes the focused view of the top activity, and any other step calls find(activity, text, typing). If that lookup returns null, the step throws IllegalStateException immediately. A view that the app only shows after some network or timer work is still missing at that instant, so the step fails even though the view would show up moments later.

I'll retry the lookup a bounded number of times: up to 75 passes of pass(200), roughly 15 seconds, so the app's clock and network keep running between tries. On each pass I re-resolve the activity through shown(activity, started(...)), because the answer may arrive in a new activity. "Enter" steps are left out, since findFocus is unrelated to text appearing. Once the tries run out, the existing exception still fires. A test should show that a view appearing late is found, and that a view that never appears still produces the same error.